Creating a new folder in the file browser works only for local folders today. When the user is browsing an SD card tree chosen through the system picker, the new-folder action treats the content Uri as a filesystem path and fails. Users should be able to create a folder inside an SD card folder, and the new folder should appear at the top of the list just as it does for local folders.

Right now CreateFolderAsync builds the new path by joining mCurrentDirPath, the separator and mFolderName, then creates it through java.io.File. That works for a normal path, but when the browser is inside the SD card tree, mCurrentDirPath is a "content:" tree Uri, so the joined string is no real path and creation fails. The only way to write into that tree is through its documents provider. So I check for the "content:" prefix first and call DocumentsContract.createDocument with MIME_TYPE_DIR. The parent's document Uri comes from buildDocumentUriUsingTree, using the folder's document id from SAFTree.getDocumentId. I use that helper instead of getTreeDocumentId because the current directory may be a subfolder rather than the tree root, and BrowseAsyncSAF gets its folder id the same way. If createDocument returns null, I set mErrMsg to the existing "error_new_folder" string and return false.

On success I build the FileNode from the returned Uri string and mark it with setSAFType, so that opening, renaming or deleting it later goes through the SAF code paths and not File. The local branch stays as it is. A test should browse into the SD card tree through a stub documents provider, create a folder, and check that it is listed first. It should also cover the null-result case showing the error message.